In LoanFragment, the field that holds the LoanHistoryFragment is named `historyListener`, but it is a fragment placed in the right drawer, not a listener. The name misleads anyone reading the loan calculation code. The field name should match what it holds, with no change in behaviour.

LoanFragment creates a new LoanHistoryFragment on each view creation, stores it in `historyListener`, and passes it to `MainActivity.setRightDrawerFragment`. After calcLoan inserts a history row, the code calls `refreshHistoryViews` on it if the field is not null. Nothing uses it as a callback. The "listener" name probably stays from an earlier design, and it makes readers look for an interface that isn't there. I'm renaming it to `historyFragment` everywhere it appears. Since the field is private, the rename shouldn't reach outside this class, but I'll still search the project to be sure nothing else refers to it.

The null check and the refresh call stay exactly as they are, so behaviour doesn't change. Alongside this, I'm removing the one-use `activity` locals in LoanHistoryFragment by calling `getHostActivity()` inline. A test doesn't need new assertions. It only needs to confirm that adding a loan to history still refreshes the drawer list.